The lambda classes still import a Unit type from the q7 package and return its field Unit.a. They should use Kotlin's standard kotlin.Unit and its Unit.INSTANCE value instead. This keeps them consistent and compatible with Kotlin callers and the rest of the codebase.

TabContentLambda's x method returns a local unit taken from q7.Unit's field a. The same holds in the sibling lambdas, such as StateToggleLambda.j, PopUpToLambda.C, AdsRouteLambda.w and ColorSelectLambda.C. The cleanest fix is to switch the import to kotlin.Unit and read Unit.INSTANCE, the singleton the Kotlin runtime exposes to Java. I could keep a local alias type instead, but that would leave two notions of Unit alive.

Nothing about dispatch changes. Every index still renders with the Composer and Number casts and returns the same unit. The explanatory comments that mention Unit.a must say Unit.INSTANCE so they stay accurate, including ColorSelectLambda's note that its default case returns what U0 gives. Other q7 imports such as q7.FunctionType stay where they are, and any remaining users of q7.Unit still need a look. A test should check that x returns the same object as kotlin.Unit.INSTANCE for a valid index.